In the Hengsheng stock API helper, the calls that fetch a cloud token or search stocks leave the HTTP response open whenever the request does not succeed. Over time this can leak connections. Every response should be released, whether or not the call returns data.

Each of the three calls in HengshengStockApi follows the same shape inside a try block. It gets a response, and if a condition on it holds, it reads the body as json, parses it into HengshengToken or StockSearchBean, and returns a field. When that condition fails, control falls past the if block and out of the try, and nothing ever closes the response. Reading the body as a string probably closes it on the success path, but on the failure path the underlying connection is never released.

The smallest fix that matches the existing structure is a response.close() call right after each if block, so it runs only when we did not return early. Wrapping everything in use {} would cover more paths, including an exception thrown midway, but it restructures all three functions. Here I only want to plug the non-success leak. A test should give each function a non-successful response, check that it returns null, and check that the response or connection ends up closed.